The shared sync configuration base class does not build against the sync SDK's account and sync config classes. The app's cloud sync setup, which derives its own configuration from this base, cannot be compiled or started until it does. The base should build while keeping its current behaviour: the same field-to-setting mapping and a login check that follows later changes.

Today the base class builds an anonymous AccountConfig that overrides isLoginEnabled as a Kotlin property with a getter calling shouldSync(). buildSyncConfig fills a SyncConfig by assigning Kotlin-style properties such as appId, host, isEnableHttp and test. Both forms assume that the SDK's Java classes expose matching getter and setter pairs. Probably they do not. AccountConfig seems to declare isLoginEnabled() as an overridable method, which Kotlin will not let me override as a val. SyncConfig probably has setters without readable getters, so the synthetic property syntax does not resolve. I still need to check the SDK signatures to confirm this.

My fix is to override isLoginEnabled() as a function that still delegates to shouldSync() on every call. That keeps the existing comment true. It matters because the subclass's shouldSync() depends on whether the user has agreed to the statement, and that can change after the config is built. In buildSyncConfig I call each setter explicitly and keep exactly the current mapping, for example deviceId to setAppId and autoSyncEnabled to setTest, even though some names pair oddly. Changing the mapping is out of scope.

A test should check two things. First, that each field reaches its matching setter. Second, that isLoginEnabled() reflects a change in shouldSync() made after the config is built.